Several activities, the image-to-PDF screen among them, each build their own coroutine scope and cancel it by hand in onDestroy. It works, but every screen does it a little differently, and a forgotten cancel would leak work that touches dead views. The image-to-PDF screen should tie its background work, both PDF writing and thumbnail loading, to the activity's own lifecycle, like the other screens. Work should stop with the activity without custom teardown, and a PDF already being written must still be completed.

Right now `ImageToPdfActivity` holds a `pdfJob` made from `SupervisorJob()`. Each time it starts work it wraps that job in a new `CoroutineScope(Dispatchers.Main + pdfJob)`, and `onDestroy` calls `pdfJob.cancel()`. Two places use this. One is the PDF export, which copies `selectedImageUris` into `urisList` and runs `buildPdf` inside `withContext(Dispatchers.IO + NonCancellable)`. The other is the thumbnail binding in the adapter, which reads `pdfJob` from the enclosing activity, so the adapter is probably an inner class. This is a manual copy of what the AndroidX lifecycle scope already gives: a supervisor job on the main dispatcher that is cancelled when the activity is destroyed. The other activities I'm converting use the same approach, so this screen should match them.

I'll use `lifecycleScope.launch` in both places and delete `pdfJob`, the `onDestroy` override, and the `CoroutineScope` and `SupervisorJob` imports. I'm not adding a hand-made `MainScope` or keeping a field, because I want one pattern everywhere with nothing to forget. One difference is that the lifecycle scope dispatches on `Main.immediate`. Both call sites already run on the main thread, so starting right away without a re-dispatch should be fine. For a thumbnail, the code still compares `currentPos` with the holder's position after loading, so recycled holders work as before.

The edge case that matters is leaving while an export is running. `NonCancellable` still lets `buildPdf` finish writing to `saveUri`. Once the scope is cancelled, the outer coroutine should throw `CancellationException` when `withContext` returns, so the success handling never touches destroyed views. That matches the old behaviour. A test should cover two things. First, finishing the activity during an export still leaves a complete PDF and shows no toast. Second, thumbnails that finish loading after destroy are never set on views.